The view injector for ResetPayPwdActivity does not compile against the ButterKnife library the project uses. It imports a `ButterKnife$Finder` type and calls a method `a` on it, and neither exists in the library's public API. The injector should use ButterKnife's real Finder API, like the project's other injectors, so the pay-password reset screen builds and its four views bind as before.

Right now the injector imports `butterknife.ButterKnife$Finder` and looks up each view with `finder.a(source, id, description)`. ButterKnife exposes `Finder` as a nested type, `ButterKnife.Finder`, and the lookup that fails when an id is missing is `findRequiredView`. So the import, the `inject` parameter type and all four lookups have to change. Other injectors in the project, such as BookHotelOtherRequirements, are being moved to `finder.findRequiredView` in the same way, so I'll match that. I'll import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`, which is closest to the current form. Importing `ButterKnife.Finder` directly would also work.

The raw numeric ids (2131493215 and the rest) and the description strings stay exactly as they are, so the binding behaviour doesn't change: tvQuestion, answerInput, tvComplete and tvFindPayQuestion get the same views with the same casts. I'm leaving the ids alone here rather than switching to `R.id` names. The real check is that the project compiles. It is also worth a quick test that opening the activity fills all four fields, and that a missing id still fails with the field description.